The ad-settings insert in SplashCallback reaches the Room database and insertion adapter through unclear one-letter methods (c, l, g, e). Now that the DAO exposes these as RoomDatabase and EntityInsertionAdapter, the callback should read as an ordinary Room transaction and keep the same behaviour.

Right now SplashCallback casts the adDao to DatabaseDaoImpl and calls c(), then e(response.body()) on the adapter, then l(), with g() in a finally block. The comment explains them by position: the insert sits between c() and l(), and g() always runs. DatabaseDaoImpl now types database as RoomDatabase and the adapter as EntityInsertionAdapter, and its own deleteAll already uses beginTransaction, setTransactionSuccessful and endTransaction. So the callback should use those names too, plus insert for the adapter call, and the comment should describe the same names.

I keep the try/finally shape. It is what makes endTransaction run if insert throws, and then the transaction is never marked successful. I am not moving the insert into a new DAO method, because that would change the callback's structure and not just its naming. Any other callers of the old short names probably need the same look. A test should check that settings get stored on success and that a failing insert still ends the transaction without committing.